In TextElement, the accessor that returns the element's RichTextPane is called updateBoundsParent(), and the field that holds the pane is called textElement. Both names mislead. The method only returns the pane and updates nothing. The field holds a pane, not an element. Callers across the text editor, the chaining tools, the document listener and the XML reader all read as if they were resizing something when they only fetch the pane. The accessor and the field should have names that say what they are, and behaviour should stay exactly the same.

At present TextElement keeps its RichTextPane in a private field named textElement. The only way to get it from outside is a public method updateBoundsParent(), which just returns that field. The constructor builds the pane with new RichTextPane(page, this) and sets its RTF kit's editing back-reference to the element. It then makes the pane read-only, black-on-transparent, with an empty border taken from the shadow and skew pixel values. The paint code sizes the pane, swaps width and height for skew angles of 90 and 270, clips, and paints. Throughout, it calls updateBoundsParent() over and over to reach the pane. The same is true for margin/frozen handling, copying, the previous/next number lookups and the input/output port linking.

The trouble is the names, not the logic. Someone reading the sizing code in the paint path would reasonably think each call recomputes bounds. The chaining code in ChainageTools compares parent and child panes with identity checks, so an accessor that sounds like it has side effects makes those comparisons harder to trust. The field name textElement, inside a class itself called TextElement, makes things worse.

I'll rename the field to textPane and the accessor to getTextPane(). I'll also rewrite every caller to use the new accessor. I'm deliberately not keeping updateBoundsParent() as a deprecated alias. The point is to remove the misleading name, and the known callers are in the same codebase: ElementTextEditor, ChainageTools, DocumentChangeListener, AlbumXmlReader, and probably others I still need to grep for. I also considered caching the pane in a local variable inside paint to cut the repeated calls. That would be a separate change, so I'll leave the call structure as it is and only swap names, so the rename stays purely mechanical.

There are a few edge cases to keep intact. setMargin and getMargin null-check the pane before touching the frozen flag. Those checks still matter, because getMargin falls back to the stored margin when there is no pane. The port-linking methods also null-check the pane before calling ChainageTools.findChainageByNumber. AlbumXmlReader checks both panes for null before wiring child and parent. All of these checks should survive unchanged, with only the method name different. The copy path that moves the frozen flag from source to destination pane keeps the same order too.

Beyond the files I'm touching, anything that reflects on or serialises by method name would break. The XML reader and writer are the places to check. The reader here uses the accessor directly, but the writer and any bean-style persistence still need a look. The new get prefix might also be picked up by introspection where the old name wasn't. I don't expect that to matter, but I'll check whether any bean encoder is used for elements. There's also an unrelated local variable called textPane in ElementTextEditor. It doesn't clash, because that code reaches the element's pane through children.getTextPane().

A test should pin down a few things. getTextPane() returns the same instance that the constructor created and wired with editing pointing back at the element. setMargin(1) makes the pane frozen, and getMargin() then reports 1. Linking two elements by number sets parent and child panes on both sides. After copying, the destination pane's frozen state matches the source's. These behaviours are exactly what the rename must leave untouched, so a full compile plus these checks is enough.